The `ValueUpdater` dispatch returns `kotlin.Unit` in each of its four branches. The other types it uses are written by short name, so the fully qualified form is noisy and inconsistent. The branches should read `Unit` with no change in behaviour, so the file is easier to read.

The `when` in `ValueUpdater` has four branches for the cases 0, 1, 2 and else. Each branch updates `state` or calls `callback`, then returns `kotlin.Unit`. Plain `Unit` names the same object in Kotlin, and types such as `Label`, `LabelSearchState`, `LocalDate` and `ZonedDateTime` are already written by short name. The qualified form adds nothing.

I only replace the four return expressions with `Unit`. The assignments, casts, callback order and comments stay as they are. The one risk is that some other `Unit` declaration or import in the file shadows the built-in one. I still need to check the file's imports and package before changing it. If nothing else is called `Unit`, behaviour is identical, and no new test is needed beyond the existing ones still passing.